The test harness's sign-in helper and its wait-until-quiet routine hide failures. When a sign-in doesn't leave the login screen within its polling window, the helper taps Log in a second time. That starts a second sign-in whose presession replaces the session the first one is still using, so tests go flaky. The settle routine also gives up silently after a fixed time and can return mid-work. It also stops advancing the looper's clock once its fake-time budget is spent, so a redraw due later never runs. Sign-in should tap once and fail loudly if nothing happens. Settling should fail rather than return while the app is busy, and it should keep time moving the way a device does.

Right now the login helper types the account and password, clicks buttonPlaceholder, and polls up to 50 times, sleeping 20 ms and calling settle() between checks. It stops when the nav destination is no longer loginScreen or a dialog window is on top. If neither happens, it clicks the button again and returns main as if all went well. That second tap is the real problem. It starts a second sign-in, and that sign-in's presession overwrites the one the first sign-in still depends on. So the retry doesn't recover a missed tap; it corrupts the flow. A real user taps once and waits. The helper should do the same: after the loop, raise an error that includes texts(), so the screen's contents explain the failure.

settle() has its own problem. Its loop runs against a 15-second wall-clock deadline and then simply returns, so a caller can carry on while calls are still in flight. I'll make the loop run until it is quiet. The only exit on failure is a check inside the busy branch: if the app stays busy for a minute, the error names topName() and texts(). Putting the check there means the limit is tested only while the app is busy, though it counts all the time since the settle started.

The clock handling needs care. Today it fast-forwards the looper to the next task only when that task is due within 3 s and the total faked time is under 10 s. The cap is there because repeating timers, such as a price poll or a cursor blink, would otherwise be chased forever. But once the budget is spent, nothing due later ever runs, including a list's redraw that was posted after its answer arrived. I'll keep the chasing rule as it is. On top of it, I'll also advance the clock when the faked total plus the due time stays within 10 s plus the real time the settle has taken so far. That lets the clock keep pace with elapsed time, as a device's clock would. That pacing step must not reset the quiet counter, or a repeating timer would stop settle from ever returning. Only chasing counts as work. The due time is clamped to at least 1 ms, as before.

A test should cover three things. First, a sign-in that ends in a dialog or a new destination returns normally. Second, a sign-in that stays on the login screen raises an error instead of tapping twice. Third, a runnable due past the chase budget still runs during a long settle, while a repeating timer doesn't keep settle running forever.